When typing or deleting digits in the phone number field on the phone verification screen, the app can crash while the number is being reformatted with separators. Editing the phone number anywhere in the field, including the end, should never crash.

Inside the TextWatcher on edtPhone, the code rebuilds the text into sb with CUT separators. It then picks a cursor position starting from start + 1, and shifts it if sb[start] is a separator. Finally it calls setText and setSelection(index). The rebuilt sb can be shorter than the typed text, for example after a delete near the end or when a separator is dropped. When that happens, start can equal or exceed sb.length, and sb[start] throws. Even without that, index can land past the end of sb, and setSelection then throws.

I am adding two local guards rather than reworking how the formatting is computed. The separator check first confirms start < sb.length. The selection is clamped with minOf(index, sb.length), which also covers the index++ on insert. Rewriting the whole cursor logic is a larger change and risks breaking how the separator-skipping behaves now. Tests should cover deleting the last digit, deleting right after a separator, and typing at the end. They should confirm there is no exception and that the cursor stays within the text.